The wallet screen keeps its list of purchase entries in a field named after the model class, `wallet_model`. That name hides what the list actually holds and is easy to mix up with the `Wallet_model` type. The field should be renamed to describe its contents, the purchase details returned by the server, so the screen's code is easier to read and maintain. Behaviour should stay the same.

Today the activity declares an `ArrayList<Wallet_model>` field called `wallet_model`. On a 200 response whose `getSuccess()` equals "1", it fills that field from `getWallet_purchase_detail()` and passes it to a new `Wallet_Adapter` for `list`. Nothing is broken. The problem is readability: the field's name is just the element type in lowercase, and it sits next to a local named `wallet_adapter`. A name that says what the data is, `purchase_details`, matching the getter it comes from, reads better than one that repeats the class.

This is a pure rename. I keep the type, the empty-list initializer, and the adapter construction as they are. A plain identifier rename is enough, and I don't restructure the response handling. Every other reference to the old name in this class also has to change, or it won't compile. The field is package-private, so I should probably search the project for outside uses too. Since behaviour is unchanged, the useful check is that it builds and that the list still shows the same purchase rows after a successful fetch.